The screen for selecting users from the full user list still builds its search request against the old `com.ui.request.RequestBuilder`. It uses the old helper and logging names. These need to move onto the shared `com.base.lib.net` networking layer the other activities are adopting, so everything compiles and behaves consistently.

Today `SelectFromAllUsersActivity` imports `RequestBuilder` from `com.ui.request`. It sets the endpoint with `setAction("users/search.php")` and disables caching via `setCacheable(false)`. It hands the request to `requestManager.execute`, and on failure it logs through `Logger.error(tag, e)`. The other activities are converging on `com.base.lib.net.RequestBuilder`, which exposes `setUrl`, `setCacheEnabled`, `setParserClass` and `setRequestType`. They also use `httpHelper.execute` and `logTag`. Those siblings already refer to `httpHelper` and `logTag`, so the base class probably provides them, but I still need to confirm that and check that `requestManager` and `tag` are really gone there.

I keep the request the same as before: the same params including `pageInfo`, the same parser `SearchUserParseBean`, caching off, request type 4, the same `SearchUsersCallback`, and the trailing `false` flag. Only the API names change. I leave the other imports alone. A check should confirm that the search still posts to `users/search.php` without cache and that exceptions are still only logged, never rethrown.